On the change-background-colour screen, choosing a new photo and tapping a colour before segmentation of that photo finishes can draw the previous photo's cut-out portrait over the colour. The user then sees, and may save, the wrong person. Until the new photo's portrait is ready, a colour tap must never draw an earlier portrait. Only the new photo, or nothing, should be shown.

Today getToConfirmPictrue sets imgpath, loads the new path into rivPhoto with Glide and starts XPhoto(). The doc comment says the bitmap field keeps its previous value until the segmentation callback replaces it. Any colour tap in that window composites the stale segmented bitmap from the last photo. The simplest fix is to set bitmap to null at the moment a new path is taken, and to update the comment to match. The colour-drawing path probably already has to cope with a null bitmap, because one exists before the very first segmentation finishes. I still need to check that the colour-tap handler really skips or defers drawing on null and does not crash. An alternative is to tag each result with its path and check the tag on a tap. That adds state, and clearing the field gives the same guarantee.

The test should start the activity with a 60×84 portrait and wait until the first segmentation has produced a bitmap. It then delivers a new 40×40 photo through onActivityResult with request code 23 and the extra_result_selection_path list, and clicks a colour in hlvList straight away. It asserts that rivPhoto shows either nothing or an image 40 wide, never the 60-wide earlier portrait.